In VerifyEmailAddressFragment, setErrorState passes the raw integers 0 and 8 to setVisibility, and a comment has to explain that they mean visible and gone. Readers have to decode magic numbers. The visibility toggle for the error text should read clearly by itself, as the code does elsewhere.

Right now setErrorState in VerifyEmailAddressFragment sets tvErrorCode's visibility with `z ? 0 : 8` on the verifyAddressBinding binding. The doc comment carries a sentence saying that 0 and 8 are View.VISIBLE and View.GONE. The literals work, but they mean nothing without that note, and the same pattern appears in ConversationReceiver's authOverlay handling and in the FAQ toggle in DispatchingClickListener. I'll swap all of these for the named View constants. I'm not adding a helper, because setVisibility with the framework constants is already the plain idiom.

Behavior stays the same. The constants have the same values, so true still shows the error and false still removes it from layout with GONE, not INVISIBLE. The explanatory sentence in the doc comment becomes redundant, so I'll drop it and keep the description of what the method does. This file probably needs an android.view.View import if it lacks one; I'll check. A test can still pin that setErrorState(true) makes tvErrorCode VISIBLE and setErrorState(false) makes it GONE.